The picker lists for zip codes, states, countries and key-to-symbol entries misbehave when a user types a search and selects from it. While a search runs, the list on screen can be emptied and refilled under the view, which can show wrong rows or crash while scrolling or typing fast. In single-selection mode, tapping a row in a filtered list can leave an entry that the filter hides still marked as selected, so more than one item ends up chosen. Filtering should never disturb the shown list mid-draw, and a tap should leave exactly one selection in the full list.

In ZipAdapter, performFiltering clears filteredList, refills it from registrationFillData, and hands that same list back as results.values. publishResults then only logs a count and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, while the RecyclerView reads filteredList on the UI thread to count and bind rows. So for a while the adapter's list is empty or half built while the view may be laying out. That can produce wrong rows or an index out of bounds exception.

The fix that fits the Filter contract is to do the work on the worker thread in a fresh local ArrayList of ZipFillData and to swap it in on the UI thread. publishResults assigns filteredList from results.values and then notifies. The old list is never changed after it is published. So filteredList can no longer be final. I still need to check that its declared type accepts the cast. The other approach the code hints at, locking around the clear and refill, would still let the UI see a partial list. The matching rules do not change: an empty constraint keeps every entry, and a case-insensitive substring match on the trimmed CODE keeps the rest. A null constraint still throws at constraint.length(). That is outside this task.

The selection bug is separate. In the single-selection branch, only rows before the clicked position clear every master entry. The clicked row itself only sets its matched master entry to true. When the clicked row is at position 0 in a filtered view, nothing clears entries that are selected but hidden by the filter. Those entries stay true next to the new choice. Adding an else that sets every non-matching master entry to false, during the clicked row's pass, clears hidden entries as well. Rows after the clicked one still only set the matched index again, so the result is one selection. I'll update the comment to say so, along with the constructor comment, which no longer says the list is cleared and refilled.

StateAdapter and KeytoSymbolAdapter share both patterns, so they need the same two changes; CountryAdapter shares only the filtering one. Other adapters probably do too and need a look. A test should select an entry, filter so it is hidden, tap the first visible row, and then assert that exactly one master entry is selected. It should also check that filteredList keeps its contents until publishResults runs and then holds the new matches.